The settings screen tests miss two behaviours users rely on. Choosing apps in the excluded-apps picker should save the chosen packages for the current SIM and tick the exclude-apps box. Auto re-enable of mobile data and disabling at period end should never be on together. The plan-start test also needs to follow the path where the history is recounted before the change is broadcast. On the test host, opening the screen should not stall on a tethering lookup, and every test should start from a clean application with no state left from earlier tests.

Today setUp clears shared state by calling SettingsManagerTest.resetSingletons() and then takes the application from RuntimeEnvironment. That only resets what that helper knows about. The other screen tests I am writing, such as the disabler manager and usage reports tests, start from EngineTestSupport.freshApp(). I want this class to use the same helper so every test gets the same clean app and the same reset singletons, and so I don't keep two ways of doing it. The RuntimeEnvironment import then has no use here.

When the activity opens, something probably goes through ApiCompat to ask for tethered interfaces. ApiCompat keeps the hidden getTetheredIfaces method in a static field, getTetheredIfacesMethod. The test host has no tethering service, so calling that method would wait about a minute. I will set the field to null with ReflectionHelpers in setUp, so the code takes its no-reflection path. I still need to check that ApiCompat really treats a null method as "nothing tethered" and does not throw. Making the call time out faster in production code would be the wrong fix, because this is a problem of the host only.

In the plan-start test, the confirm dialog asks whether to recount the history. The test clicks BUTTON_POSITIVE today. The path I want covered is the recount, and its choice sits on the neutral button. The recount runs in an AsyncTask, and the broadcast goes out only when it finishes. With paused looper mode, idle() alone would not run that background work. So before the click I will call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to run it inline, and then idle the main looper for the post-execute. The existing checks on quota and the broadcast should then pass without change. I will also update the comment so it says the broadcast follows the recount, not the confirmation.

For the excluded-apps picker, the list comes from AppUsageManager.getInstance(app, settings). The manager loads its apps when the screen opens, so filling it beforehand would be lost. After open() I will reach its monitoredApps map with ReflectionHelpers, clear it, and add two apps, "Maps" and "Video". Each one gets a PackageInfo installed in the shadow package manager, so any lookup of its label or icon works, plus an AppUsage for SIM_A under uids made from 10100 and the map size. Then the test clicks cbRuleExcludeApps, picks item 1 in the latest AlertDialog, confirms with the positive button, and idles. It should find exactly "com.example.video" stored under ruleLocalExcludeApps for SIM_A, and the checkbox ticked. That confirms the order of items, that only the picked package is saved, and the string format for a single entry. It needs Map, PackageInfo and ApplicationInfo imports, and List is no longer used.

The last test covers cbAutoDisableOnEndPeriod and cbAutoReenableMobileNetwork. Checking re-enable must clear at-period-end, and checking at-period-end again must clear re-enable. I will drive both with setChecked rather than performClick, so the test exercises the listeners that keep the two apart in either direction.

The risks are reaching into monitoredApps by name and the static field in ApiCompat. If either is renamed, these tests fail loudly instead of passing quietly, which I can accept. The overridden AsyncTask executor should not leak into other tests, because Robolectric resets shadows between tests, but that is worth keeping in mind.